The app now has a list screen for the device's own music, and it reads songs from the system media store. Under the Robolectric test host, nothing answers media store queries, so that screen comes up empty and deleting a device song does nothing. The host should give the app a device music library that is seeded from the WAV files in host/music. Queries need to return each song with its title, artist, duration and path, and deleting a song by its path should remove the file. That way the device-music screen and deleting from it can be exercised in scripts.

Right now the host sets the clock and binds the browser services through MediaSessionHost.bindBrowserServices, then launches the first activity. Nothing is registered under MediaStore.AUTHORITY. The new ListViewModel's DEVICE source queries Media.EXTERNAL_CONTENT_URI for _ID, TITLE, ARTIST, DURATION and DATA, sorted by title. With no provider behind that authority the query probably returns null or throws. Because the view model wraps the load in runCatching and falls back to an empty list, the screen just shows nothing, and so the device-music path can't be tested at all.

I'll add a small ContentProvider, MediaStoreHost, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. A real provider that serves files from disk beats shadowing the content resolver with canned cursors. Deletes then have a real effect, so a later query reflects them, and the data comes from actual files the app could also open by path. The backing folder is the public Music directory from Environment.getExternalStoragePublicDirectory. On start I create it and copy in everything from host/music. If host/music is missing, listFiles returns null, and I treat that as no seed files instead of failing.

A query ignores the URI, selection and sort order. It lists the .wav files in the folder, sorted by file name, and fills each requested column. If no projection is given, it falls back to _ID and DATA. _ID is derived from the file name's hash, masked to keep it positive, so it is stable across queries. TITLE is the file name without its four-character extension, and ARTIST is MediaStore.UNKNOWN_STRING. DATA is the file path. DURATION is read from the WAV header: I skip 28 bytes, read the byte rate as a little-endian int via reverseBytes, and compute (length − 44) × 1000 / byteRate in milliseconds. That assumes a canonical 44-byte header, which is good enough for seeded test files. A non-positive byte rate or an I/O error gives 0 rather than a crash, and unknown columns come back as null. Sorting by file name stands in for ORDER BY title. Since the title is the file name minus .wav, the two orders should nearly always agree.

A delete removes the folder's songs whose path appears in the selection args, and returns how many files were actually deleted. It ignores the selection string itself. I still need to check how the app's delete call phrases its selection and confirm that it passes the path as an argument. Insert, update and getType are stubs, since nothing here needs them yet.

The start call goes right after bindBrowserServices and before the first activity launches, so any screen that queries on creation sees the library. start now throws IOException, which is fine in a setup path that already does I/O. Files.copy fails if the target already exists. That should be harmless if each test gets fresh external storage, but it's worth checking whether storage persists between runs in one process. One more edge: hashCode collisions in the 24-bit id space are possible but unlikely with a handful of files.

A test should pin down several things. A seeded WAV shows up on the device list with its title and a duration that matches its length. Deleting it by path removes the file, and a later query no longer lists it. An empty or missing host/music yields an empty list, not an error.